MainActivity currently switches on remote WebView inspection for every build, including release builds that go to users. Anyone with a USB cable and desktop devtools can then inspect the shop page. Inspection should stay available while developing but be off whenever the app is not debuggable.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every installed build exposes its WebView content to remote devtools. The flag should follow whether the app is debuggable. I read that at runtime from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I could use BuildConfig.DEBUG instead, but it depends on BuildConfig generation and on which module's class gets imported. The manifest flag is what the platform itself treats as "debuggable", and it also covers variants that set debuggable without being the debug build type. I'll add a short comment so nobody flips it back to true.

To test it, StartTest can register a Robolectric shadow of WebView that records the value passed to setWebContentsDebuggingEnabled. The start test then asserts the recorded value is false, since the test manifest does not mark the app debuggable. A debuggable case would need a separate setup, so I'm leaving it out here.